Pressing a command on the main screen gives the click sound and vibration twice: once before the command is sent and again after. Every click sound also leaves a media player behind that is never freed. Each press should give one click and one buzz, and the players should be cleaned up.

In the command handler of MainActivity, playClickSound() runs before startAnimation(), and then vibrate() and playClickSound() run again right after ConnectionManager.instance.sendCommand(...). That second pair is left over, so every press gets doubled feedback. I'll drop it and keep the first call. playClickSound() also starts playerSound at 0.03 volume and never releases it. If a new player is made for each click, as the RemoteFragment comment says happens there, then native players pile up over a session. TvCommandTask and RemoteFragment have the same leak.

I could keep one shared player and rewind it, but quick repeat presses would cut each other off. A player per click that frees itself is the smaller fix, so I'll set an OnCompletionListener of MediaPlayer::release before start(), in all three places. One thing still needs a look. playerSound appears to be a field, so I must confirm that playClickSound() gives it a fresh player before the null check. Otherwise a later press would touch a released player. A test should check that one press triggers exactly one vibrate and one click, and that the player is released when playback completes.